Several classes in the RMA configuration and allocation code are cluttered with casts and boxing steps that the types already make unnecessary. Examples include casting list elements to ProcTypes, casting graph nodes to Node, casting semaphore lookups to Integer, and wrapping a loop index in an Integer before passing it on. These produce redundant-cast and raw-type warnings and make the logic harder to read. The code should read cleanly and build without these warnings, with the generated configuration unchanged.

For each RMA index, SetInitCfgList copies the loop counter into an Integer rmaId only to hand it to the ControlCfg constructor. Autoboxing already does that, so passing rmaIndex directly builds the same object. In the branch taken for every RMA except 7, it walks cfgModel1.getProcTypesList() and casts each element to ProcTypes twice: once for RmaId.getRmaId and once for resourceAllocationManager.getEngListByProperty. Those casts are only redundant if the list is declared with a ProcTypes element type. So before dropping them I need to confirm the return type of getProcTypesList, and give it a ProcTypes element type if it is currently raw or Object-typed. Otherwise the calls will not compile.

I am removing the casts rather than suppressing the warnings, because the types genuinely line up and the casts only hide that. The same cleanup is going into the semaphore lookups in GiveEtd and WaitEtd, the node accessors in DependenciesManager, and the raw DefaultUndirectedGraph in EngineAllocation. Behaviour must not move. The comparison still unboxes with intValue(), and RMA 7 still takes its own branch. A test should check that every RMA's initial ControlCfg keeps RMA_CFG set to CHAIN_ENABLE_ONLY, and that RMA2RGN values for the matching proc types are identical to what they are today.